The app-start run (mvn -B test -Dtest=AppStart) stops at the main screen. It captures the launcher and the list and prints their texts, and that is all. Nobody can see what opening an article looks like. The run should go one step further. It should open the first article of the list as a reader would, save a PNG of the article screen, and print the article's text, so that the article view can be checked without a device.

Today AppStart starts the stub news server and runs the launcher. It hands over to NDNetActivity and waits until the current page shows titles. It then makes a no-op `AppRule.waitFor(() -> true)` call and saves "2-main". I drop that pointless wait. After "2-main" I tap the first item with the helpers in ArticleTest. `items` finds the shown SingleTapLinearLayout views tagged with a DataItem. `tap` dispatches a down and an up touch event. Then I wait until `shownArticle(page)` is non-null and contains "<p>", save "3-article", and print the HTML with its style block and tags stripped and the whitespace collapsed.

I read the HTML the WebView was handed through Robolectric's `getLastLoadDataWithBaseURL` rather than rendered text, because a WebView has no real rendering under Robolectric. The class comment should say the printed text is the article page's as its web view was given it. The "<p>" check is probably a loose signal that the body has arrived. `ArticleTest.open` instead checks for an exact "<h1>title</h1>", but it needs a known title and this run just takes the first item. If the list is empty, `get(0)` throws, which is fine here because the wait before it ensures titles are shown. ArticleTest's own test should pin down that tapping an item opens that article. The adapter fixes the unclosed image divs so the HTML is well formed.